In GameWorld, two helpers in the per-frame entity pipeline have names that mislead. The predicate that decides whether an entity goes on the draw list is called "track", which hides what it governs. The method that renders the draw list says "sprites" while the rest of the pipeline says "entities". People reading or debugging the frame loop have to work out what these do. They should be named for their real purpose, with no change in behaviour.

The class doc comment describes the frame flow: processActive sorts active entities into the enemy, draw and update lists, updateEntities advances them, and a draw step renders the draw list in priority order. The predicate processActive calls is named shouldTrack, yet its own doc comment says it decides whether an entity goes on the draw list. Inside the block it guards, the code also picks the attacker during an alert, so "track" wrongly suggests targeting or following. The render method is drawSprites, while the rest of the pipeline, updateEntities and the Entity-based lists, speaks of entities. I'll rename them shouldDraw and drawEntities so the names line up with the lists they feed and read.

This is a pure rename. Neither body changes, and both methods are static within GameWorld: shouldDraw is package-private, drawEntities private. The call sites I need to update are the one in processActive, the one in renderWorld, and the class doc comment that names the draw step. Because shouldTrack has package visibility, another class in the package could call it, so I still need to search the project for other uses before renaming. No new test logic is needed. It is enough that the code compiles and that draw-list membership and draw order come out the same as before.